The signed-in user is reached through several differently named accessors, including an unclearly named `getUser_2`. Screens such as door scanning and door upload should all read the same cached current user through one clearly named accessor. That way licence checks, licence refreshes and config uploads act for the same account, and the project builds against a single, consistent user API.

ScanDoorsActivity calls the inherited `getUser()` in three places: to build ScannedDoorsAdapter, to test `hasValidLicenceFor(door)`, and to pass the user to `webServicesHelper.getLicences`. The application's accessor reads the database only while no user is cached, and `setUser(null)` forces a reload on the next call. BaseActivity meanwhile offers `getUser_2()`, which delegates to an application method with that same opaque name. I'll rename the application accessor to `getCurrentUser()` and give BaseActivity a matching `getCurrentUser()`. I'll keep `getUser_2()` delegating so any remaining callers still work. Then I'll move ScanDoorsActivity, MainDoorActivity's `postDoorConfig` calls, SignInOverlayFragment and BaseFragment's `getUser()` onto the new name. A thin compatibility alias seems simpler than hunting down every caller in one pass, though the other callers still need a look.

The behaviour I must not disturb: the adapter still captures the user once at creation, and the licence request still fires at most once per activity, because `licencesUpdateAlreadyRequested` is never reset. The fragment still gets null when it has no activity. A test should check that the licence refresh asks the server with this same user, meaning a token refresh followed by the licence POST, and that the worker is scheduled both at boot and when a screen is created.